The login click handler builds its server-picker dialog by writing directly to unclearly named builder and parameter fields (m, o, q, t, s) and calling one-letter methods, and it starts the phone login screen through a similarly opaque launcher call. Nobody can tell what those lines do without digging. The handler should read as ordinary AppCompat dialog and activity-result code. The user must see exactly the same behaviour: the same cancellable single-choice server list and the same phone-login launch.

Right now the server-choice branch creates a b_2.a_2 builder and sets builder.a.m to true. It then fills an AlertController.b_2 params object by assigning the options array to o, the DialogClickListener3 to q, the selected index to t and true to s, and finishes with c(cancel, null) and j(). I read these as cancelable, items, item listener, checked item, single-choice, negative button and show. The phone branch calls loginLauncher.a(intent, null), which probably corresponds to launch(intent) with no options. I will use the public API instead: AlertDialog.Builder with setCancelable(true), then setSingleChoiceItems(strArr, selected, listener), setNegativeButton and show(), and loginLauncher.launch(intent). setSingleChoiceItems covers the items, listener, checked index and single-choice flag in one call, so I won't set them one field at a time.

The rest of the branch stays as it is. selected still falls back to 0 in its fallback case, and the toArray(new String[0]) cast still throws ArrayStoreException if a server entry is not a String. The same builder pattern appears in LoginResultConsumer and the thermostat parameter activities, so those move to AlertDialog.Builder as well, together with the related import renames. A test should check three things. Clicking the server option shows a cancellable single-choice list with the expected entry checked and a Cancel button. Picking an entry reaches DialogClickListener3. The phone option launches ActivityAppLoginPhone and then calls LoginHooks.onPhoneLoginLaunched.